When a task arrives from a radicale calendar during sync-now, any reminder attached to it on the server seems to be dropped. A VTODO with a DUE time and a VALARM set to fire 30 minutes before it should become a local task with an alarm row of 30 minutes before DUE, the same way an imported .ics file is meant to be handled. Today the sync test checks only titles, parent links and uploads, so nothing ensures that reminders survive a sync. Users who set reminders in another client expect them to still be there after syncing.

The sync test starts a RadicaleServer, PUTs two VTODOs (srv-1 "Buy milk" and srv-2 "Oat milk" with RELATED-TO:srv-1), then runs a full sync followed by an incremental one. It asserts on titles, the child-to-parent join and what ends up in server.calendar(), and never on alarms. srv-1 is currently a bare VTODO. The import test is getting a VALARM case with no DTSTART that counts from DUE. The sync download path should probably end up writing the same task_alarms row, and the sync test should hold it to that.

I'll give srv-1 a DUE of 20300101T090000Z plus a VALARM with ACTION:DISPLAY and TRIGGER:-PT30M. After the first sync, a query joining task_alarms to tasks where uid is 'srv-1', minutes_before is 30 and reference is 'DUE' must return exactly 1. I chose exactly one, not at least one, so that a parse that adds the alarm twice also fails. The DUE date is fixed and far in the future, so the task stays in the future. I am not checking any scheduled AlarmManager alarm here, because the import test already covers scheduling with a DUE relative to now. The class comment should say that the VALARM is downloaded as its task's alarm row.

There is an edge case. The incremental step later re-PUTs srv-1 as "Buy bread" with no VALARM. I am not asserting anything about what happens to the alarm row after that, so the existing assertions on that step are unaffected. The new check goes right after the first sync() call, next to the "Old note" assertion, before either side is edited. If this assertion fails, the fix probably belongs in the shared VTODO-to-task mapping that sync and import both use, but I still need to look at how that mapping treats VALARM before I change it.